Dialog text styling is currently done through helpers whose names describe a role ("title style", "body style") instead of the typeface they apply. Other dialogs are moving to a single Roboto typeface helper. The device setting activation dialog should follow them, so that its title and buttons use Roboto Medium and its message uses Roboto Regular. Sizes and colours stay as they are. One clear way of setting fonts across the dialogs makes the look easier to keep consistent and easier to understand.

In DeviceSettingActivateDialogFragment, the dialog's views are styled one by one. The title gets size 20sp, dark_gray and TextViewStyler.applyTitleStyle. The message gets 16sp, brownish_grey and TextViewStyler.applyBodyStyle. The positive and negative button text views get 14sp, muted_blue and applyTitleStyle, with all caps turned off. Each call passes w() as the context. NeedSignInDialogFragment and UnverifiedEmailDialog follow the same pattern and are moving to RobotoTypefaces at the same time. ExitDialogFragment is moving there too, from ViewStyler. This file should use the same helper.

The mapping I plan to use puts applyRobotoMedium where applyTitleStyle was and applyRobotoRegular where applyBodyStyle was. That probably matches what the old role-named helpers applied, but I should check that in TextViewStyler before switching. If they did something beyond the typeface, such as letter spacing, that behaviour would be lost. I keep the (TextView, Context) call shape and the w() argument, and I leave the explicit size and colour calls as they are. Folding size and colour into the helper would change more than this task asks.

The import of TextViewStyler is replaced. After the change, a search should show whether any remaining callers still use TextViewStyler, or whether it can go. The button labels, the negative click listener and the comment that the positive label replaces the default all stay unchanged. A check should confirm four things: the title and both button texts use the Roboto Medium typeface, the message uses Roboto Regular, and the sizes and colours are unchanged. A UI or robolectric test would probably be the way to do this, by inspecting the typeface on each TextView after the dialog is created.